The password-rules include's binding class exposes its views under generic names: iconImage and firstText through fifthText. The password screen refers to its rule labels by descriptive names, such as tvCharacterLength and tvSpecialCharacter, so the code no longer lines up with the binding. The binding's fields should carry names that say what each view is: the info button, plus the character-length, uppercase, lowercase, number and special-character labels.

Today ImageTextsBinding holds one ImageView and five TextViews in public final fields named iconImage and firstText through fifthText, each set from a constructor argument of the same name. Meanwhile CreateAccountPasswordFragment reaches includeTwo.tvCharacterLength and includeTwo.tvSpecialCharacter and passes them to PasswordUtil.filterFailed. That code only compiles if the binding offers those names. I could add aliases next to the generic fields, but two names for one view is confusing. So I rename the fields and constructor parameters to infoButton, tvCharacterLength, tvUppercase, tvLowercase, tvNumber and tvSpecialCharacter, and keep the types and the order.

Mapping by position matters: icon to infoButton, first to tvCharacterLength, then uppercase, lowercase, number and special character. I am inferring that order from the labels, so I still need to check it against the layout's view order and against whoever calls the constructor. Any other use of the old names has to be found and updated. The super call with zero child bindings does not change. A test, or just a build plus checking the screen, should confirm that each rule label gets the right text and that its failed state shows on the correct view.